When a server response or error message has no "@" and therefore splits into a single part, the reader activity (and many other screens) updates only the message. The result code from an earlier response stays behind. A later message-only error can then be read with a stale code, for example an old "200". That can make the screen behave as if the call succeeded, or suppress feedback. A message without a code should always leave the screen with no code, so every decision is based on the current response only.

In ComicReaderDailyActivity, the error handlers showRequestError, showLoadMoreError, showSubmitError, showRelatedError and showDeleteError all split the incoming string with CommonUtils.splitByAt. A second handler around the loading-view code does the same. With more than one part, the first is assigned to resultCode and the second to resultMessage. With exactly one part, only resultMessage is assigned and resultCode keeps whatever an earlier call left there. Later logic probably compares resultCode to values like "200", so a stale code from a previous success can mislead the handling of an unrelated message-only error. Several other screens already describe this carry-over in comments, some noting that a toast appears unless the code is "200".

I will set resultCode to "" in the single-part branch of each handler. Empty is already the field's starting value in several of these classes and is never "200". A message-only result therefore behaves like a first call would. I could instead reset resultCode once at the top of each method. Putting the reset inside the branch keeps the two-part path unchanged and mirrors the existing structure. The same pattern repeats across many activities and dialogs, including login, register, forget-password, phone, nickname, edit-info and the reply and order screens. Each gets the same one-line reset, and stale comments that describe the old "keeps its previous value" behaviour are updated.

Edge cases are a leftover code from a successful call followed by a bare-message error, and two bare messages in a row. A test should first deliver "200@ok" and then a message with no "@". It should assert that resultCode is empty and that any non-"200" handling, such as the toast, happens.